In the circle file list, download or upload progress is drawn in two separate ways. Updates for a bound item write straight to that item's views, while the adapter's other progress handling works through its own references. Progress should look and behave the same on both paths and follow the item actually showing the file.

Right now `updateProgress` is static. It checks that the container's tag still matches the item, then sets visibility, progress and the "%" text on the views it is passed. The visible range is 1 to 99, and anything else hides all three views. This duplicates what `showProgress` and `hideProgress` probably do elsewhere in the adapter through the `progressContainer`, `fileProgressBar` and `fileProgressText` fields. Because this path never touches those fields, later calls through the fields probably act on a stale view. I need to make the method non-static, point the three fields at the passed views, and then delegate to `showProgress(pro)` or `hideProgress()`. That keeps one rendering path, so I'm not patching both copies.

The tag check stays first. A mismatched view must not become the current target, so when the tag does not match, the method returns before the fields are assigned. The bounds stay `pro > 0 && pro < 100`. Callers of the static form still need checking. A test should show that 50 displays the bar and "50%", that 0 and 100 hide the views, and that a mismatched tag leaves the fields unchanged.